The Videocon set-top-box model screen passes raw integer resource IDs to setContentView, getString and getResources().getString. It does this for its layout, its toolbar title, two preference keys and three local-broadcast action names. These literals say nothing about what they point to, and they break silently if the resource table is regenerated, because the ID can shift to an unrelated resource. The screen should refer to every one of these resources by its symbolic name. Its behaviour must not change: same layout, title, preference lookups and broadcast actions. The sibling model screens need the same treatment.

Right now the activity's onCreate loads its layout and toolbar heading through bare integer IDs. The two BooleanPrefs lookups, isAdEnabled and showConsentDialog, take their keys from resource strings that are also fetched by integer. The close receiver is registered for an action string fetched the same way. The receiver itself sends two local broadcasts whose action names come from integer-ID strings as well, and then calls finish(). Every one of these works only as long as the generated IDs stay exactly as they are. That is not guaranteed, and no reader can tell which string a number like 2132083105 means.

The fix is to replace each literal with its generated R reference. That gives R.layout.activity_videocon_stb_models for the layout and R.string.ir_title_videocon for the title. It gives R.string.ir_models_pref_1 and ir_models_pref_2 for the preference keys. For the broadcasts it gives R.string.ir_models_closed for the "models closed" action, R.string.ir_close_brand_list for the brand-list close action, and R.string.ir_close_models for the action this screen listens on. A constants class of hard-coded action strings might look tidier, but the code already reads these values through resources. Keeping them in resources means other screens that share the same strings resolve them identically.

The main risk is mapping a number to the wrong name, and the broadcast actions are where that matters most. If the action registered on closeReceiver stops matching what other screens send, this screen no longer closes. If the two outgoing actions are swapped, the brand list and whatever listens for "models closed" react wrongly. Every sibling screen shares these numbers, including the Technika, Elements and Dynex model activities, so they have to take the same names at the same moment. Otherwise a sender and a receiver could end up on different strings. The two preference keys must keep the same string values, or stored flags would read back as their default of false. The ordering of setupTabsAndPager before setupAdapter stays untouched.

A test should launch this activity and check that the expected layout and title appear. It should send the ir_close_models action and assert that the screen finishes and that both outgoing actions are broadcast. It should also confirm that the preference keys resolve to the same strings as before.